Call sites import DispatchTask under the short alias c9, and ViewClickDispatcher under tc in some files. Readers can't tell what the runnable or listener is without checking the import. Call sites should use the real class names so the code reads on its own.

In this activity, when the intent action is ACTION_VIEW, it shows a loading message and submits c9(this, 16) to mExecutor. c9 is only an import alias for DispatchTask. Fixing this means dropping the `as c9` from the import and writing DispatchTask at the call site. I'm keeping the import approach and not switching to fully qualified names inline. The behaviour doesn't change: the same class gets the same arguments, and it still runs off the main thread.

Other places use the same aliases, including AudioListFragment and PayVipActivity, which also alias ViewClickDispatcher as tc. Those need the same treatment, or the naming stays inconsistent. I also need to check that nothing else in each file already declares a DispatchTask or ViewClickDispatcher that would clash. There's no logic to test. A successful compile, plus opening a file through a VIEW intent, is enough to confirm nothing moved.